Java classes throughout the app, including the location update callback, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null-parameter checks, null-result checks and uninitialized-property errors. That class is compiler support code and is not meant to be called from hand-written Java. It ties these classes to Kotlin's internal API. These classes should instead use the project's own runtime support class for the same checks. Behaviour must stay the same: the same values are checked, with the same names in the messages, and the same failures happen when a required field is missing.

`onLocationResult` checks that `locationResult` is non-null and that `getLocations(...)` returned a list, both through `Intrinsics`. It then walks the batch. For each location it asks the `geocoder` for an address and copies the fields into the activity. It saves them through the `sp` store after null-checking `getLocality`, `getAdminArea` and `getCountryName`. Finally it removes updates from `fusedLocationClient` using `locationCallback`. Whenever one of those fields is missing, it calls `throwUninitializedPropertyAccessException` with the field's name, followed by `throw null`, so the branch can never fall through.

The trouble is only the dependency. Every one of these calls goes to `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class. The import is the only reason this file touches it. Other Kotlin imports elsewhere, such as `kotlin.text.StringsKt` in the settings screen, are not part of this work. I am moving the call sites to the project's own `runtime.KotlinIntrinsics` helper, not removing Kotlin altogether.

I could replace each call with `Objects.requireNonNull` or hand-written throws. That would change exception types and messages in dozens of places across many files. It would also scatter the "uninitialized property" wording. Routing everything through one project class keeps a single place that defines how these failures look. It also makes this file a mechanical swap: drop the old import, add the new one, and rename the receiver. The method names used here stay the same: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Some of the other activities call differently named methods on the same class, such as `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. I still need to confirm that the helper provides both sets of names with matching behaviour, so that the conversion stays consistent across the other files.

The edge cases are about keeping failure behaviour identical. The `throw null` lines stay, so control flow does not depend on the helper actually throwing. Even so, the helper's throw method must always throw, so the field name reaches the error. The locality, admin-area and country-name checks sit inside a `try` that catches `Exception`. If a geocoded address lacks a locality, the helper's check must throw an ordinary runtime exception, so that handler still catches it. An `Error` would escape and crash the callback where today it is handled. The `IOException` from the geocoder is swallowed as before, and nothing about that path changes.

Tests should pin down four things. A null `locationResult` fails naming "locationResult". A missing geocoder fails with a message naming "geocoder". A missing `fusedLocationClient` or `locationCallback` fails naming that field. An address with a null locality lands in the existing catch instead of propagating. A build-level check that no class still imports `kotlin.jvm.internal.Intrinsics` would also keep the dependency from creeping back.